Robolectric tests for the catalogue and learn-to-draw screens need to tap or inspect individual rows of a RecyclerView. Under Robolectric the lists are never measured or laid out, so no row has a view to click. Tests need a shared way to get the rows.

The shared test helper class already builds activities, idles the main looper and follows the started intent to the next screen. It has nothing for lists. In a Robolectric test a RecyclerView only gets views for its rows once it is measured and laid out. Until then, findViewHolderForAdapterPosition returns null for every position, so a test cannot click a row or read its title or badge. The new catalogue and learn tests both need this, so I'll add one static helper that finds the list by id, measures it with exact 720-by-4000 specs, lays it out at that size and returns it.

The 4000 height is meant to be tall enough that every row gets a view. I'm guessing that covers the longest list, the 15-row sketch grid with its ad row, but I still need to check it against the row heights. The helper does not wait for data. Callers first poll with idleUntil until the adapter has items. Calling it again after the data changes lays the list out again.